The view-binding code in the custom message item provider, and in similar spots across the app, still casts every findViewById result to TextView, ImageView or LinearLayout. With the project's current SDK, findViewById is generic, so these casts are redundant noise and trigger lint warnings. The same goes for leftover manual casts around Glide builder chains. I'd like these lookups cleaned up so the code reads plainly and builds without redundant-cast warnings. Behaviour must stay exactly the same.

In newView the provider inflates R.layout.activity_custom1 with no parent. It then fills a ViewHolder by looking up title, imageView, textn1 through textn4, text1 through text4, content and layout, with an explicit cast on each lookup, and stores the holder with setTag. Those casts come from the time when findViewById returned a plain View. The project probably compiles against API 26 or later, where the method is generic and the type is inferred from the target field, so every cast here is redundant. I'll drop the casts and leave the lookup order, the IDs, the null-parent inflation and the setTag call untouched.

The inferred type comes from the ViewHolder field, so the field types still need a look. If a field was declared more loosely than its old cast, the inference changes what gets checked. A wrong widget type would then fail later, at the point where the field is used, instead of at assignment. That is the one risk here, and nothing else about runtime behaviour changes.

The same cleanup belongs elsewhere: the TitleView lookup in ConversationActivity, and the raw RequestBuilder cast around the Glide chain in YSActivity, whose import then goes away. There is no logic to unit-test. A compile check plus opening a conversation that shows the custom message confirms the holder still binds.